After a successful sign-up verification, the new user's details are not kept in shared preferences the way the home screen and later screens probably expect. The user id, full name, email, profile picture, phone number and password from the verification reply should all be stored, so the freshly registered user is treated as logged in when the home screen opens.

On a "true" response code, SignUpVarificationActivity opens the "MyPrefs" preferences and hands the "responseData" object to AppsContants.saveUser, then starts HomeActivity. saveUser writes under its own constants (USERID and others), and it probably does not cover every field a newly signed-up user needs, or writes them under keys other than the ones read later. I want to write the six values this flow needs straight into the preferences: user_id, full_name, email, profile_pic, phone and password, under the literal keys USERID_KEY, USERNAME_KEY, USEREMAIL_KEY, USERIMAGE_KEY, USERNUMBER_KEY and USERPASSWORD_KEY. Whether these literals match the values of the AppsContants constants still needs a look.

I am not widening saveUser, because it also serves sign-in and profile replies, which I don't want to change. Its doc comment should then say it covers only sign-in and profile replies. Each getString throws JSONException when a field is missing, so that still needs to be handled by the existing error handling. apply() updates the in-memory preferences right away, so HomeActivity sees the values. A test should feed in a verification reply and check all six keys hold the reply's values before HomeActivity starts.